The sound category model names its fields misleadingly. The category id is called minPlays, the parent id is called maxPlays and the title is called prefix. Code that reads these fields, such as the create screen's loaded-category list, is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Right now SlugSettings.fromJson puts the JSON "id" into minPlays, "parent" into maxPlays and "title" into prefix. In CreateFragment, the loop that fills loadedCategoryIds keeps enabled categories with maxPlays != 0 and writes their minPlays. The existing comment has to explain that maxPlays means parent id, which shows the naming problem. I'll rename the fields to id, parentId and title and update every reader in the same pass. That includes the repository filters and categoriesById, SubcategoryAdapter, SelectionToggleListener, PlayClickListener, MtOptionsFragment and loadMasterTracksForCategory. Other places that use the old names still need a look.

Keeping the old names and only adding comments would leave the trap in place. A rename lets the compiler find the call sites. In CreateFragment the logic stays the same: only enabled children are written, packed from index 0 into repository.loadCount slots, and the remaining slots stay 0. A test should confirm that loadedCategoryIds holds the ids of enabled non-top-level categories in order, with zeros after them.